Shared APIs such as `UserSessionManager` and `Constants.shared` expose plain state through Java-style getter functions and inconsistently named parameters. That reads awkwardly from Kotlin. These values should be ordinary properties, and call sites across the app, including the discover screen, should use the property form so the codebase stays consistent.

The discover view model calls `UserSessionManager.isAnonymousSession()` in `viewDidLoad`. It collects that flow and calls `load()` on every emission. When no sections come back, it checks `Constants.shared.isUnderMaintenance()` to choose between `MomentsEmptyState.UnderMaintenance` and `UnableToLoad`. Both are zero-argument getters. Once the shared APIs turn them into Kotlin properties, these calls no longer compile as written, so this file only needs `isAnonymousSession.collect` and `isUnderMaintenance`. The behaviour stays the same: it collects the same flow and picks the empty state by the same rule.

Other call sites need the same treatment. That includes the pack screen's use of `isAnonymousSession.value` and `isQueueDropsEnabled`, `userSession` in the main fragment, and the renamed parameters on the countdown, analytics and filter APIs. The project build catches anything missed. Tests should pin down that a new emission from the anonymous-session flow triggers a reload, and that a failed load shows `UnderMaintenance` when the maintenance flag is on and `UnableToLoad` when it is off.